The object-diagram output of the SysML views pretty-printer writes the `name` attribute of several node types as a bare value instead of a quoted string literal. The result is malformed or misread OD text, because a name is not a valid unquoted value. Names should come out as quoted strings so the generated object diagrams parse correctly.

In three places, each printing a node that has an optional `sysMLIdentifier`, a `name` and an optional `sysMLCardinality`, the printer calls `printAttribute("name", String.valueOf(node.getName()))`. That emits the raw name text, so a name like `foo` ends up as `name = foo;`. In object-diagram syntax a string attribute has to be a string literal. The fix is to wrap the value in double quotes before handing it to `printAttribute`. I keep `printAttribute` itself unchanged, because it probably also prints non-string values, and quoting there would break those.

Only these three handlers print `name` this way, so the fix is the same in each. One edge case: `String.valueOf` turned a null name into the text `null`. Plain concatenation does the same, so a missing name would now print as `"null"`. That is probably unreachable if `name` is mandatory, but I should confirm it. Names containing quotes or backslashes would also need escaping. SysML names are probably plain identifiers here, but I should check how other generated OD printers handle this. A test should pretty-print a model with named elements and assert that the output contains `name = "foo";` and that it parses back as OD.